The auth interceptor reads the signed-in user through a preference helper that the rest of the app no longer writes to. The repository, splash check and 401 handling all go through the Hawk store. As a result, requests can miss the current token. The token should come from the same store where the user is saved, so that login and logout take effect on the next call.

AuthInterceptor builds every request by reading the "UserDto" entry through PreferenceHelper.get and taking its token when a user is present. The other pieces are all moving to the static Hawk store. UserRepository saves and clears the user there, UnauthorizedInterceptor wipes it on a 401, and SplashPresenterImp checks "is_login" there. If the interceptor keeps reading the old helper, it reads a store nobody writes, and a fresh login would probably not supply a token. So I switch the read to Hawk.get with the same "UserDto" key and the same null default, and import PrefModule from its new preferences package.

I considered calling UserRepository.getUser from here instead. The interceptor does not hold the repository, though, and the existing comment's promise holds either way: the read happens on every request, so a save or clear applies to the next call. A test should save a user through the repository and check that the outgoing header carries its token, then call clearData and check the no-user path.